The tag-encoding code in WmlParser still uses raw collections and explicit casts, such as casting lookups from tagCodes to Byte and elements of attributes to Attribute. The compiler gives unchecked warnings here, and the poorly named byte1 variable hides its purpose. The code should use typed collections, have no casts, and use clearer names, with unchanged behaviour.

Right now, when a tag ends, the parser looks up the trimmed tag name in tagCodes and casts the result to Byte, storing it in byte1. It then walks the attributes vector, casting each element to Attribute, and switches on byte1.intValue() to pick the attribute handling for each tag (case 28 is A). The casts exist only because the collections are probably raw. Once tagCodes and attributes are declared with type parameters, which is a change to their declarations elsewhere, the casts can go.

I am renaming byte1 to tagCode because it holds the code of the current tag, not just any byte. The null check still logs "Unknown tag", so a name missing from the map behaves as before. Any other code that puts values into these collections must add only Byte and Attribute, or it will no longer compile. A test should encode a few known tags with attributes, plus one unknown tag, and check that the output bytes match what the parser produced before the change.